The chat message parser reaches the signed-in user through `UserSession.accessor.instance.userLive`. Other places in the app are moving to a single way of reaching the session: `UserSession.getInstance()` with getter calls such as `getUserLive()`, `getUser()` and `getUserId()`. The parser should read the current user the same way, so it keeps building and behaves like the other callers. Parsing must not change. Stored rows and incoming network messages should map to the same sender and receiver users and the same message types as today.

The parser builds messages from two sources, stored cursor rows and incoming smack messages. Wherever it needs the signed-in user, it reads `UserSession.accessor.instance.userLive.value!!`. For stored rows, that user is the sender when `msgSource` is 1 and the receiver otherwise. The same expression is also passed directly into the wink, text and image constructors. The handler, the XMPP manager and several UI items probably now call `UserSession.getInstance()` and its getters, so I expect the accessor route to be going away. If it is, this file would no longer compile.

I'll swap each occurrence for `UserSession.getInstance().getUserLive().value!!` and keep the `!!`. I don't want to change how a missing session user is handled as part of a call-site cleanup. It throws today, and it will keep throwing. I could pull the user into one local at the top of each parse function, which would tidy up the repetition. But that changes when the value is read relative to the branches, so I'll keep the one-for-one replacement. The branch logic stays exactly as it is. Stored rows with type 2 become images, type 3 winks, and anything else text read from `msg_content`. From the network, types 1 to 3 parse and everything else yields null. For network images, the link still serves as both URLs.

I still need to check the remaining callers in the project for leftover `accessor` or `factory` references. Tests should pin down a few things. A stored row with `msgSource` 1 uses the session user as sender and a bare `UserBean` carrying `receiverUserId` as receiver. The opposite source reverses those roles. Network types 1 to 3 yield the expected classes with the session user as receiver. Other network types, and image messages without an `ImageExtension`, yield null. With no user set, parsing still throws.